When a sweep is running, the speed radio buttons and the Shuffle check box are disabled, but they still look exactly as they do when enabled. Fast is still painted in the mark colour, and the check box still has its normal border. They should be drawn in the disabled grays, with a selected control in the darker gray, so users can tell at a glance that these controls cannot be changed right now.

CheckBoxPainter and RadioPainter both take an enabled argument in their constructors and then drop it. Only selected, and for the check box also focused, are stored. Painting therefore picks markFill or background from selection alone. The check box border is inactiveBorder when the interior equals background and markBorder otherwise. A disabled control is indistinguishable from an enabled one. The fix is to keep enabled in a field and branch on it. When disabled, the interior is disabledBorder if the control is selected and disabledFill if not, and the check box border is always disabledBorder. I still branch on the flag first rather than reusing the interior-equals-background test for the border. If some palette colour ever coincided, that comparison would give a disabled box the inactive border. The focus ring stays as it is, since it depends only on focused.

A test should paint the controls while a sweep is running and check their pixel colours. The disabled, selected Fast button must contain disabledBorder and must not contain markFill. The Shuffle box must contain both disabled grays and must not contain inactiveBorder. To do this, the test helper needs a way to paint a component to an image and collect its colours. The existing paint-to-image code in StartTest can then use that shared helper too.